The chat rules test that checks each kind of message row (send failure, voice, the chat-now notice, image, gift, video) borrows a row-collecting helper from the text chat test. That ties it to how another test chooses to read the list, which is probably whatever the list has laid out on screen at that moment. The test should instead check what the chat list actually holds: every message's row, and the count after a row is deleted. It should not depend on layout in the test environment. The file's fully qualified class names and a stale warning suppression should also be tidied up.

Today the row-kinds test in ChatRulesTest opens a chat with seven messages of different kinds and pairs each with an id it expects in the row: chat_send_fail, chat_voice_your, chat_content, chat_left_image, chat_right_chatnow, chat_gift_content, chat_right_video. It gets its rows from TextChatTest.rowViews, asserts there are as many rows as marks, and looks each id up. After long-pressing and deleting the video row, it waits until rowViews(chat).size() is one less. I have not checked how rowViews gathers its views. If it walks the ListView's children, it only sees rows that have been laid out, and under Robolectric that depends on the list's size and on layout passes happening at all. Seven mixed rows, some of them tall, may not all count as on screen. That would make the test answer a question about layout rather than about what the chat holds.

The adapter is what the chat really holds. For the count, I will compare list.getAdapter().getCount() against marks.length, and against marks.length - 1 after the delete. For each row I will call getAdapter().getView(i, null, list), so every position is inflated fresh, whether or not the list would have drawn it. This also follows the existing shown() helper in the same file, which already reads items through the adapter. I keep the views in a local list so the later checks still work: the chat_content text of row 2 is "对方已接受你的马上聊请求", and the rest of the test uses the rows by index. I grab the ListView once by R.id.chat_frag_list and let the Stand.until lambda capture it. That is fine because the activity and its list do not change during the test.

I could instead fix rowViews itself, for example by forcing a measure and layout first. But MediaChatTest and probably others still use rowViews together with lastRowView for on-screen behaviour such as clicks. Changing it under them is a wider risk than this test needs. So rowViews stays as it is, and only this file stops importing it. Passing null as convertView matters. Recycling a view of another row type would give a row with the wrong marks, so each position has to get its own view.

One edge case is that a fresh getView view is detached from the list. Clicks on it would not reach the chat's listeners in the same way. So the long-press that opens the popup should still act on whatever the test already uses for that step, not on these detached views. I will leave that step as it stands. The deletion check also becomes stricter in one useful way: it waits for the adapter to shrink, not for a redraw. Then the database assertion confirms that the video history row is gone.

While I am in the file I will import TextMsg and java.util.ArrayList instead of spelling out cn.torvivel.venus.pojo.TextMsg and java.util.ArrayList inline. I will also drop the @SuppressWarnings("unchecked") on shown(). That method casts each item to ChatMsg, which is a checked cast, so the suppression does nothing.

The test should pin down three things: the adapter holds exactly one entry per message, each position renders the layout for its message kind, and deleting through the popup removes exactly one entry and the stored record. The paging test's assertions on "第6条", "第20条" and "第1条" keep their meaning; only the cast is spelled more briefly.